Setting up the per-pickup spark effect in BonusPoints needs an explicit cast to ParticleEmitter, and the import is there only for that cast. The emitter returned by getEmitters().first() should be usable as is, so this cleanup makes the code shorter without changing behaviour.

In BonusPoints, each pickup copies the shared "effects/sparks.p" ParticleEffect. It then calls setSprites with Array.with(sparkSprite) on the first emitter, sets the position to x, y and registers the effect. The first emitter is reached through a cast to ParticleEmitter. That cast is probably a leftover from when getEmitters() was treated as a raw or untyped Array. If getEmitters() returns an Array typed as ParticleEmitter in the libGDX version in use, first() already returns a ParticleEmitter, so the cast is redundant. With it goes the only use of the ParticleEmitter import.

I'll drop the cast and the import rather than keep a typed local variable, since the call is a single use. Nothing changes at runtime. The copy still gets its own sprite, and the shared asset stays untouched. What needs checking is that the file compiles cleanly against the libGDX version in use. Compiling the file is enough to confirm this; no new test pins down anything new.